When the grid shows a bank of tracks other than the first, the per-track colors and the press highlights on the track strip are wrong. Colors are taken from the first tracks regardless of bank, and pressing a track lights up the wrong view or none at all. The strip should always reflect the tracks in the currently selected bank, as the track-state display already does.

Right now the color refresh loops from zero to AppFlags.trackCount and writes tracks[i]'s color into views[i]. It assumes there is one view per track. If there are fewer views, the out-of-range index throws, and the surrounding catch of RuntimeException swallows it, so the loop just stops. The press handler makes the same assumption: it indexes knobBank2 by the raw track number, so any track past the view count throws silently, and for banks beyond the first the wrong view gets highlighted. The views actually show one bank at a time, which is how refreshTrackStates treats them. That offset by bankIndex times the view count is what's missing.

I'll handle both places the same way. For colors, I'll loop over views.length and map each view to the track at bankIndex * length + i, skipping views whose track is at or above trackCount so they keep their old color. For presses, I'll subtract the bank offset and only activate or deactivate when the result falls inside the array. I'll check the bounds explicitly instead of relying on the catch, because a thrown exception would end the whole loop early. Tests should cover bank 0 and a later bank, a partial last bank, and a press on a track outside the current bank leaving every view untouched.